The adhan downloader screen is full of casts that do nothing. Every view lookup is cast to the type the field already has, the click listener spells out a fully qualified dialog builder type, and each list click casts the row to a HashMap behind an unchecked-cast suppression. This is noise, it hides real warnings, and the row cast would throw if the list ever held another Map type. The code should read cleanly and behave exactly as it does now.

Right now onCreate casts each findViewById result: the title TextView, the ListView and the ImageButton for the muezzin screen. With the generic findViewById these casts are redundant, because the target type is inferred from the assignment. In onItemClick, the row from listitem is cast to HashMap<String, String> under @SuppressWarnings("unchecked"), with a comment explaining that the cast holds only because putData always builds a HashMap. The code after it only calls get on the row, for "file_name" and the other keys, so nothing needs HashMap. Typing the local as Map<String, String> and taking listitem.get(position) directly removes the unchecked cast, the suppression and the possible ClassCastException. This assumes listitem is already declared as a list of Map<String, String>, which I need to confirm. The shared builder field can use the short name AlertDialog.Builder. Before I do that, I have to check that the file's import of AlertDialog is the same android.app class the builder has used so far, so the dialog does not quietly switch to a different implementation.

I am doing the same cleanup across the project: the play button lookup in AudioPlayer, and the explicit (double) on daylight in Prayers, where adding it to timeZone widens it anyway, so the offset passed to getPrayerTimes does not change. Nothing here should change behaviour. A check only has to confirm that the screen still inflates, that clicking a row still reads file_name and the other keys correctly, and that the offline dialog still appears.